The coroutine glue code carries a layer of thin aliases and wrappers over kotlinx.coroutines (JobHandle, LaunchScope, TaskScope, Jobs, Timers, ContextKeys and similar). These add indirection without behaviour. The wanted outcome is for callers, including RecomposeLoop's runnerJob, to use the library types directly, which keeps the code easier to read and maintain.

At present RecomposeLoop declares runnerJob as JobHandle?, an alias that resolves to kotlinx.coroutines.Job. SuspendBlock casts scopes to LaunchScope and gets the job through Jobs.of(scope.context()). Each of these aliases and helper objects only forwards to the library: JobHandle, LaunchScope, TaskScope, the context() extension, ContextKeys, Jobs, Timers and Core.scoped. I plan to delete them and point every user at Job, CoroutineScope and coroutineContext.job. Types stay the same and runtime behaviour does not change. Core stays as an empty object because something may still refer to it by name, and that needs a check.

In this file the work is to import kotlinx.coroutines.Job and retype runnerJob. Every other use of the removed names has to be replaced, or compilation fails, so I will search the whole project for them. One difference to keep in mind is that coroutineContext.job throws when the context has no Job, while Jobs.of used !!. Neither fails for a launched scope, because it always has a Job. The compiler is the main check here. A test should confirm that a runner claiming the loop still stores its job in runnerJob under stateLock.